The view holder's constructor casts the five button icons (prefectureIcon, giftIcon, raidersIcon, bbsIcon and uninstallIcon) to View, even though findViewById already returns a View. These casts add noise and trigger lint warnings. The lookups should read cleanly, and each icon should still bind to the same id.

In GameViewHolder2's constructor, each item_btn_*_icon lookup is wrapped in a (View) cast. findViewById's declared return type is already assignable to a View field, so the cast does nothing at runtime. It only clutters the binding block and draws redundant-cast warnings. The same pattern turns up elsewhere, for example editEssayBtn, beforeSearchLayout, topBar and albumOverlay, and the Glide.with calls in the home-module adapters. So I am treating this as one cleanup pass across those files rather than a fix peculiar to this holder.

I am dropping only the five (View) casts. I am leaving the (LinearLayout) and (TextView) casts as they are, because those fields are declared with narrower types and may genuinely need the cast. Behaviour does not change: the same ids bind to the same fields, and a missing id still yields null as before. No test is needed beyond confirming that the class compiles and the item buttons still show their icons.